The clip screen still sends its requests through the old settings helper and opens the player with a factory that no longer matches the player's API. Loading the clip list, the per-clip bulk action and playback should all go through the shared app config and the player's `createIntent`, so the screen builds and behaves like its sibling screens.

Right now `startLoading` sets `isLoading` and `isRequesting` and then asks `settingsHelper` for the clip list using `filterType`. The bulk action sets `pendingRequestCount` to the size of `clipList`, resets `completedRequestCount`, and fires one `settingsHelper` request per clip. The selection UI closes at once and the responses come back later. The play path builds its intent with `ClipPlayer.Companion.newIntent` inside a try/catch. That catch also swallows a null `selectedClip`. The clip list fragment already calls `activity.appConfig` and `ClipPlayer.Companion.createIntent`, so this activity is the odd one out.

I will point the three call sites at `appConfig` (`requestTypeLabel`, `deleteClipById`) and at `createIntent` with `getPlayInfo()`. The arguments, the counters and the try/catch stay as they are. A thinner wrapper around `settingsHelper` would just keep two routes alive. The `appConfig` method names do not obviously match what each step does, so I still need to check that they send the intended requests and that their responses reach the existing handlers, including event 98 for sharing. A test should check that loading passes `filterType`, that the bulk action sends exactly one request per selected clip and counts completions correctly, and that the player starts with `requestPlayClip` while a null selection does not crash.